The method in MainActivity that shows the startup disclaimer about satellite images coming from the India Meteorological Department is misspelled "DisclimerDialog". The name should read correctly so the code is easier to search, read and maintain. The dialog's behaviour stays exactly the same.

MainActivity calls DisclimerDialog() during startup, just before controlsInit(). That public method builds an AlertDialog with the IMD source message and an "OK" button. The only problem is the misspelled name, which makes the method hard to find by searching for "disclaimer" and looks careless to anyone reading the code. I'm renaming the method to DisclaimerDialog and updating the call site. The dialog's message, button and timing stay as they are.

I'm keeping the method public and keeping its capitalized, verb-less style. I'm not moving it to a more conventional name like showDisclaimerDialog, because the goal is only to correct the spelling. Because it is public, I still need to search the project for other callers, such as other classes or tests. Within this file, the startup call is the only one I know of. Since nothing observable changes, a test only needs to confirm that the disclaimer still appears on launch.